The design editor's social icons section can list icons and add new ones, but an icon cannot be taken off again. When a call fails, for example when a logo is refused on an unpaid account or a social address is rejected, the editor shows the user nothing. The failure only sits in the view model's state. Each listed icon should get a remove button that saves the shortened list at once. Any failed call in the design editor should show the app's own text for that kind of failure in a snackbar, and the error should then be cleared.

Today `socials` lists each `SocialLinkDto` as a line of text inside a movable group keyed by the item. Below the list it has the platform and address fields and an add button. The add button copies `state.socials.items`, appends the new link, and calls `viewModel.saveSocials` with the existing position, or "top" when none is set. Nothing removes an item. In the editor's body, `state.error` is never read, so a refused logo or a rejected address leaves the screen unchanged.

For removal, I add a button next to each item's text in the same movable group. It copies the list, removes that item, and calls `saveSocials` with the same position rule. Because removal and add now share that rule, I compute `position` once before the loop and use it in both places. I disable the button while `state.socialsSaving` is true, so a second tap cannot race a save that is still in flight. Its label comes from a new `design_socials_remove` string. Removing by the item itself relies on `SocialLinkDto` equality, or on it being the same instance as the one in the list. Since I copy the same list, the same instance is removed either way.

For errors, I remember a snackbar host state (`yk4`) across recompositions in the same way the other remembered values are kept. I turn `state.error` into a message with a new shared `UiMessages.pageErrorMessage`. I pass a null field because the design editor has no password field; the settings screen's transfer dialog is the case that maps FORBIDDEN on "password" to the wrong-password text. The mapping sits beside the team messages rather than inside this lambda so the settings editor can use the same texts. A launch effect keyed on the message shows it and then calls `viewModel.clearError()`. Keying on the message text means the same error kind twice in a row only shows again once the first has been cleared, which the clear makes happen. I place the snackbar host at the end of the column, after the socials.

The tests should check three things. A refused logo shows the text of `error_pro_required`. An invalid address shows `error_validation`. The remove button takes the icon off the screen, and the server's socials list really ends up empty. The settings test should also check the pro-required text and the wrong-password text in the transfer dialog.